MarketingMessageImplFactory stores its six dependency providers under an unclear type, c_2, that says nothing about what it is. Its stored providers should use the standard javax.inject.Provider type, as the other Dagger factories in the project are being moved to, so the code is easier to read and fits normal injection tooling.

The factory keeps six fields: dialogControllerProvider, eventBusHandlerProvider, sessionProvider, dataProvider, commonProvider and apiProvider. Each is typed as c_2, imported from pi. I want these fields typed as javax.inject.Provider and the import switched to match, as is happening in factories like AccountsPresenter_Factory and TimeoutDelegateImplProvider. I keep the fields raw rather than parameterized, as most sibling factories do. That avoids committing to element types I would first have to confirm. UrlDeeplinkHandler_Factory does use generics, so this could be tightened later.

The constructor still takes c_2 parameters and assigns them to the new fields. Two things need checking. First, c_2 must be assignable to javax.inject.Provider. Second, with the pi.c_2 import dropped, the name c_2 must still resolve. Otherwise the constructor signature has to change as well. Whatever in get() reads these fields probably works unchanged if it only calls get(), but that still needs a look. A test should confirm the factory compiles and that its get() builds a MarketingMessageImpl from the injected dependencies.